The banner item binder in the bike detail screen is harder to read than it needs to be. It has a redundant cast on the Glide request and copies fields into locals only to pass them along. I want it tidied to match the other image binders, with no change in behaviour.

Today BannerItemBinder's invoke casts the result of Glide.with(...).load(...).centerCrop() back to RequestBuilder, even though that chain already returns a RequestBuilder, so the cast is noise. It also copies this.activity and this.images into the locals host and imageList just to hand them to the VehicleImageClickListener constructor. Both habits make the binder look more involved than it is. I'm making the same cleanup in the sibling binders (car image, bike brand, news, color variant), so this one should follow for consistency.

I'll drop the cast and pass the fields straight to the listener. Behaviour stays the same: the image still loads centre-cropped into ivBanner, and the listener still gets the holder itself so the position is read at click time. The RequestBuilder import may become unused and need removing, depending on how request is typed. No new test is needed. A smoke check that tapping a banner still opens the right image is enough.